The helper that builds the MaterialButton background is hard to read and maintain. It refers to its collaborators through short, meaningless names such as f_2, i_2, m_2, y_2 and c0_2.e_2, so you cannot tell which object is the shape model, which is the shape drawable, or which call reads a theme color or sets relative padding. I want it to use the real Material Components and AndroidX names for those types and helpers, matching the other files that are being cleaned up the same way. How buttons look and behave must not change.

Today MaterialButtonHelper keeps the shape appearance as an i_2. It builds its layers from f_2 instances, returns an m_2 from getInnerShape, and pulls the surface color through y_2.o. Relative padding goes through c0_2.e_2.f, e and k, tinting through e0.a_2.b_2.g, h and i, ripple color cleanup through b_2.a, and the pre-Lollipop ripple layer is a z5.a_2 wrapped around a z5.a_2.a_3. The comments already describe these objects as shape drawables, a mask, a compat ripple layer and the colorSurface stroke color. The code itself cannot be checked against those comments without guessing what each name means, and that is the real problem.

From how each name is used, I read them this way: f_2 is MaterialShapeDrawable, with i to initialize the elevation overlay and j to set elevation. i_2 is ShapeAppearanceModel, m_2 is Shapeable, and y_2.o is MaterialColors.getColor for a view. The ElevationOverlay change maps y_2.n to the context-plus-default overload in the same way. The c0_2.e_2 calls are ViewCompat.getPaddingStart, getPaddingEnd and setPaddingRelative, and the e0.a_2.b_2 calls are DrawableCompat.setTint, setTintList and setTintMode. b_2.a is RippleUtils.sanitizeRippleDrawableColor, and z5.a_2 with its state class is RippleDrawableCompat and RippleDrawableCompatState. Each replacement is one-for-one with the same arguments, so I expect the layer order, padding handling and tinting to stay exactly as they are.

I am not going to rewrite the stroke handling at the same time. That code reaches into background.g and writes the fields k and d directly, and those names are still unclear. Giving them proper names, or routing them through setter methods, would mean touching the state class itself, and the setters might also fire refreshes differently from the current identity check. So I only give the state variable its real type, MaterialShapeDrawable.MaterialShapeDrawableState, and keep the direct field writes and the `!=` comparison against strokeColor as they are.

Some things need care. getInnerShape now returns Shapeable and casts layer 2 on the three-layer compat stack or layer 1 on the RippleDrawable path. That only holds if RippleDrawableCompat and MaterialShapeDrawable both implement Shapeable, which I still need to confirm. The public signatures of getInnerShape, getShapeDrawable, setShapeAppearance and the constructor change type, so MaterialButton and any other caller that passes or receives the old types need to be updated too. That probably includes the files that change alongside this one. The imports for androidx.activity, c6, l0 and z5 go away in favour of the androidx.core and material packages, so those packages must be reachable from this module.

The padding logic in setShapeAppearance and setInsets has to keep its order. It reads the padding, rebuilds the background, then writes the padding back, with the inset difference added in setInsets, because installing a new background can change the padding. Only the helper names change there. The Lollipop branch check and the backgroundAttached guard stay the same.

For verification, the module has to compile with no remaining references to the old names. A test should check that after updateBackground, getShapeDrawable(false) and getShapeDrawable(true) are MaterialShapeDrawable instances on both the ripple and compat paths, and that getInnerShape returns null before the first build and a non-null value after it. setInsets should shift the top and bottom padding by exactly the inset difference while leaving start and end alone. With useSurfaceColor set, the bottom layer's stroke color should resolve to the theme's colorSurface, and otherwise it should be transparent.